API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21, 23, 24, 27 and 33. A reader cannot tell which Android release each gate means without looking it up, and it is easy to misread a boundary like "> 23" against ">= 23". The checks should name the Android release they refer to, and every gate should keep behaving exactly as it does today.

In this activity there are three gates. The status bar color is set when SDK_INT is above 21. The cellular NetworkRequest path runs when SDK_INT is above 23. Inside the network callback, bindProcessToNetwork is used from 23 up, and setProcessDefaultNetwork is used below that. I swap each literal for the Build.VERSION_CODES constant with the same value: LOLLIPOP for 21 and M for 23. I keep every operator, so "> LOLLIPOP" still means 22 and up and "> M" still means 24 and up. Correcting those bounds would be a separate behaviour change, not a readability fix.

The same treatment goes to the other files. There, 24 becomes N, 27 becomes O_MR1, 33 becomes TIRAMISU, 19 becomes KITKAT, and 20 becomes KITKAT_WATCH. Using the constants rather than adding helper methods keeps each gate readable right where it is used, and lint understands them. TIRAMISU probably needs compileSdk 33 or higher, which still needs a check. The compiler inlines these constants, so nothing changes at runtime. A test, if any, should only confirm that the branches pick the same path on either side of each boundary.